In the support screen's tab listener, a missing tab falls back to a bare 0 when switching chat screens. The unused listener parameters are also named p0. The fallback should state plainly that it means the support-bot tab, and the parameters should have readable names.

Right now onTabSelected calls fragment?.switchChatScreen(tab?.position ?: 0). A null tab therefore lands on position 0, which the comment calls the first chat screen. The 0 only means something if you know how SupportCenterFragment orders its screens. I'll use SupportCenterFragment.TAB_SUPPORT_BOT as the fallback so the intent is spelled out. I'm assuming that constant equals 0, which keeps behaviour the same. That still needs checking in the fragment, and if it doesn't exist yet it has to be added there with value 0.

Selected tabs still pass their real position, so only the null case reads differently. I'm also renaming p0 to tab in onTabUnselected and onTabReselected. Those bodies are empty, so the rename is purely for readability. A test only needs to confirm that a null tab still selects the support-bot screen, the same one position 0 selects.